When a business object cannot be converted because no data handler is available, the error path in BOHandler fails with a NullPointerException while building its own error message, so the real conversion failure is lost. Separately, the dynamic reply-to queue is created on the shared session without coordination with other threads using it. Both should behave reliably.

In both the request and reply conversion paths, the catch block builds message 25000 by calling dh.getClass().getName(). If the conversion failed because dh was never obtained, that call throws a NullPointerException inside the handler. The MessageProcessingException describing the real cause, including bce's class and message, is then never raised. I'll guard each use with a null check and substitute the text "null", leaving the other arguments unchanged. Moving dh handling earlier would mean restructuring the try block, so this is the smaller fix.

For the dynamic reply-to queue, session.createQueue(cprops.dynReplyToQueueName) is called on a JMS session that other code probably also uses. JMS sessions aren't meant for concurrent use. The class already has a sessionLock, so I'll wrap this call in synchronized (sessionLock) to match what I expect the other session uses do; I still need to check that they really take that lock. Tests should cover a null data handler, asserting that MessageProcessingException is thrown with "null" in the text, and confirm that dynamic reply-to still resolves.